The UI composable classes in app.ui pass colors around through an opaque `kotlin.jvm.internal.s_2` holder with a field `a`, and implement custom `function.Lambda3`/`Lambda2` interfaces. Readers can't tell what these are. The code should use the standard Kotlin types instead, so it is readable and maintainable.

SubtitleRow holds its color as an `s_2` and reads it via `color.a` before wrapping it in `ColorValue`. It also implements `Lambda3`, whose `invoke` takes scope, composer and changed arguments. The name `s_2` is unclear. From its use it is a mutable box around a Long color, which matches the standard `kotlin.jvm.internal.Ref.LongRef`, whose value field is `element`. The three-argument `invoke` matches the plain function type `(Any?, Any?, Any?) -> Any`. I'll switch the field type, read `color.element`, implement the function type directly, and drop the `Lambda3` import. Rendering logic such as packedSize and Weight(700) stays as it is.

This has to be consistent everywhere. DetailSection, SummarySection, ContentColumn, ActionButton (as a two-argument function type), ScreenContent's casts and constructor, and WidgetContent all need the same switch. WidgetContent builds its holders with `LongRef().apply { element = ... }` because LongRef has no value constructor. A test should confirm that the color passed into WidgetContent reaches the rendered text brush unchanged.